The cancel button in our dialogs does not reliably show the shared cancel label because it pulls its content from the wrong set of composable singletons. Cancel buttons should display the common cancel text consistently while still running the supplied click callback.

ActionButton4 renders a TextButton whose click runs $onClick and whose content is the singleton ComposableSingletons.lambda11. That singleton probably is not the dialogs' cancel label, so the button's text is wrong or at least fragile. The cancel label lives as composable11 in ComposableSingletons4, so I will point the content slot there. The student-detail update button is moving off ComposableSingletons4.composable1 onto its own StudentDetailSingletons.updateButtonLabel at the same time. I could add a dedicated singleton here in the same way, but the cancel label is shared across dialogs, so reusing the existing composable11 is the better fit.

Only the content argument changes. The mask 805306368 and the defaults mask 510 stay the same, because a stable composable lambda still fills the same slot. I will also document the class as the dialogs' cancel button. I still need to check the other places that read lambda11 or composable11 so that nothing depends on the old binding. A test should confirm that the button shows the cancel text and that clicking it calls onClick exactly once.